The boid simulation class is very hard to read or change. Its fields have names that say nothing about what they hold: the field width is called `moduleClassLoader`, the height `FIELD_DELTA`, and there are `FIELD_ZETA`, `FIELD_ETA` and so on. The `advance` parameters for the new width and height are named `delta` and `aspect`. The per-boid fields have misleading names too, such as `glow`, `tilt`, `render` and `flag`. I want every field and parameter named for what it does, with the simulation and drawing behaving exactly as they do now.

The class keeps a pool of 75 boids and a clock-seeded `Random`. In `advance` it works as follows:
- It returns early when either bound is not positive.
- On the first call it seeds every boid inside the bounds.
- When the bounds change, it rescales each boid's position in proportion.
- It clamps `dt` to between 0 and 0.05 seconds and adds it to a running time.
- It builds a shared wind value from three sines plus a gust term raised to the 8th power.
- It moves each boid, reseeds any boid that is two radii below the bottom edge, and wraps boids horizontally by the full span.

The comments already explain most of this. The names fight the comments. `moduleClassLoader` is compared with and assigned from the new width. `FIELD_DELTA` is the height. `FIELD_ZETA` is the last timestamp in nanos, `FIELD_ETA` is the accumulated time, `FIELD_EPSILON` is the size scale, `FIELD_BETA` is the random generator, and `FIELD_ALPHA` is the boid list. Trailing comments hold the real meaning because the identifiers don't.

The `advance` parameters are the worst case. `delta` and `aspect` are really the new width and new height. A reader who sees `aspect` expects a ratio and gets it wrong. The local `speedY` is not a speed at all: an existing comment says it is used only as the horizontal wrap margin. Inside `updateBoid`, the parameter `xNear` is assigned to `b.y`, so it is really a starting y. The local `wake` marks the boids that are drawn as stars, and `planeScale` is the speed factor those boids get.

The `Boid` fields have to be renamed together with this class, because the names only make sense once I trace how they are used:
- `glow` multiplies the sway, so it is an amplitude.
- `tilt` and `velX` are the two sway frequencies.
- `basePerp` and `render` are the matching phases.
- `flag` means "draw as a star and move slower".
- `turn` is the angular rate added to `angle`.

I name the pair `swayFrequency`/`swayPhase` and `swayFrequency2`/`swayPhase2`, following how they pair up in the sway expression. The vertical bob pairs the first frequency with the second phase. That is odd, but I keep the expression exactly as it is, since this is a pure rename.

I considered keeping the old names and only adding comments, but the trailing comments show that approach has already been tried and it still reads badly. I also considered turning the fields into private members with accessors. The fields are public, though, and other code may read `width`, `boids` or the `Boid` fields directly. So I keep the same visibility and types and change only the names.

Every reader of these fields needs updating in the same change. That includes the drawing loop lower in this class, which uses `flag`, `radius` and the size scale. Other code that touches `Boid` fields or `ActionCallback`'s public fields still needs a look. I also need to make sure a bulk find-and-replace of common words like "turn" does not leak into comment prose. I leave the `StringTable.lookupString` calls untouched.

Tests should show that behaviour is identical:
- A frame with a non-positive width or height changes nothing and leaves the stored timestamp alone.
- The first call sets the width and height and places every boid within the height.
- Widening from 800 to 1200 moves x = 400 to 600.
- `dt` is clamped at 0.05.
- A boid past the left wrap margin gains exactly twice the margin plus the width.
- A boid below the height plus two scaled radii gets reseeded above the top.